Our touch callback for RecyclerView sets drag and swipe directions and checks the drag state using bare numbers (15, 48, 2), with comments explaining what each means. That is hard to read and easy to get wrong. The literals should be replaced with the library's named direction and state values. Behaviour must stay exactly as it is: grids drag in all four directions and never swipe, and linear lists drag in all four directions and swipe start/end.

Right now getMovementFlags returns makeMovementFlags(15, 0) for a GridLayoutManager and makeMovementFlags(15, 48) for a LinearLayoutManager. Comments explain that 15 means up, down, left and right and that 48 means START and END. The grid check comes first, and that order matters, because GridLayoutManager is probably a subclass of LinearLayoutManager. onSelectedChanged compares the action state to 2, with a comment saying this is the drag state. Each number only makes sense through the comment beside it, and the comment can drift away from the code. I replace them with ItemTouchHelper.UP | DOWN | LEFT | RIGHT, START | END, and ItemTouchHelper.ACTION_STATE_DRAG. That lets me drop the explanatory comments and keep only the intent.

I could have pulled the OR'd directions into a local constant. But the constant names read fine inline, and there are only two call sites. START and END are the relative swipe flags, so swiping still follows layout direction in RTL, same as now. I keep the order of the instanceof checks and the fallback return of 0. The values don't change, so nothing else needs updating. A test could check that getMovementFlags gives the same ints as before for grid and linear managers, and that onDragSelect fires only for the drag state.